Tests that reach code reading the user id from the app's files path have to fake a device-shaped files folder (/data/user/<id>/<package>/files) themselves. Today each such test does this its own way, one with raw reflection, one with Robolectric helpers. Tests that forget it will probably fail or behave unlike a device. The shared test storage setup should provide this shape once, so every test gets it consistently.

At present the storage helper in TestSupport only creates an external volume. It places it under the cache dir's parent and registers it with ShadowEnvironment. The files-dir shaping is duplicated: ShellJobsTest sets ContextImpl's mFilesDir with java.lang.reflect.Field, and HomeAppActionsTest uses ReflectionHelpers.setField. The app derives the user id from that path, and Robolectric's default files dir has a different shape. So any test that calls the app's user-id logic without the hack gets a path unlike a device's. I am folding the setup into storage(), because tests that need the user id already call it.

I set mFilesDir on the application's base context with ReflectionHelpers, pointing it at user/0/<package>/files under getDataDir(). I also root the sdcard under getDataDir(). I set mFilesDir only inside the !root.exists() branch, so repeated calls within a test leave the override alone. The two per-test hacks and their now-unused imports then go away. One thing needs a look in HomeAppActionsTest. It used a different base dir and startHome, so its setup probably needs to reach storage() before the app reads the files path. A test should show that the app resolves user 0 through the shared helper alone.